The Robolectric job tests each carry their own copies of the same small helpers. There are private recursive "find the TextView with this text and click it" walkers, there are adapter-tap helpers borrowed from sibling test classes such as TileJobFlow, and there are home/login setups that each grant their own permission lists. The copies have already drifted. One click walker pumps the looper after clicking and another does not, and the permission sets differ. I want these common interactions to live in one shared test support place that every job test uses, so that they behave the same everywhere and a fix only has to be made once.

In TerminalHighJobTest there is a private static clickText(View, String). It checks whether the view is a TextView whose text equals the target and calls performClick if so. Otherwise it recurses through ViewGroup children and returns true on the first hit whose performClick returns true. The test uses it to press the confirm button in the latest dialog and to press android.R.string.ok in the remark dialog. For tapping list rows it reaches into TileJobFlow.tap and TileJobFlow.tapChild. Those are helpers of another job-flow class that this test merely happens to borrow.

The same walker exists elsewhere in different shapes. EnergizeJobTest has a public clickText that pumps 100 ms after clicking and always returns true on a match. TerminalDevDetailJobTest has withText, which returns the view rather than clicking it. That drift is the real problem: a dialog that needs a looper pump after the click behaves differently depending on which copy a test happens to use. SessionFlow is already the shared place that every one of these tests imports for pump, waitFor, lastToast and logIn, so that is where the helpers belong.

The plan is to give SessionFlow clickText, a byText that returns the found view, tap and tapChild for BaseQuickAdapter rows, adapter(fragment), and a single grantPermissions. Each test then calls these, and the private copies and the leftover imports go away. In this file that means dropping clickText and the TextView import and routing every confirm, ok, tap and tapChild call through SessionFlow. The TileJobFlow.field and next uses stay, because they are specific to the tile flow. I am choosing SessionFlow over promoting TileJobFlow's versions because tap is not tile-specific, and making unrelated tests depend on the tile flow is what caused this tangle in the first place.

The subtle part is the semantics of the shared clickText. TerminalHighJobTest's confirm already pumps 100 ms before and after the click, and the remark dialog is followed by waitFor on the toast. So whether or not the shared version pumps, these callers still work. The return value must still be false when nothing matches, because every call here is wrapped in assertTrue. The Energize variant returned true on any match, while the local one returned performClick's result. I will probably return true on a match so that a button without a click listener does not fail silently in some places and not others. Exact string equality on getText().toString() has to stay, because the callers pass localized resource strings. The traversal has to stop at the first match, as the EnergizeJobTest and TerminalDevDetailJobTest copies do.

No new test is needed. The existing flows cover the helpers: the confirm dialog on ll_change, the btn_zxjh child tap followed by the dialog_recycle pick, and the empty-remark toast "提交备注内容不能为空" followed by "升级为制高点" and the submit-success toast. All of these must still pass unchanged. The other callers of the removed EnergizeJobTest helpers (home, tapTile, clickText) and of MyTerminalJobTest.adapter still need a look so they compile against SessionFlow.